The Room entity adapters for presets and sweep presets carry stray trailing comments on their @Override annotations, an unclear marker like "v0.h_2" that tells a reader nothing. Remove that noise so the adapters read cleanly and the annotations stand on their own.

In SweepPresetInsertionAdapter, createQuery and bind are each annotated @Override followed by a trailing comment, "v0.h_2". The marker is opaque. It names nothing a reader can find by that name, and it adds no meaning beyond what @Override already says. The methods themselves are fine. createQuery returns the INSERT OR REPLACE statement with nullif(?, 0) for the id, and bind casts the entity to FrequencyEntity and binds its fields. The explanatory comments above the SQL are worth keeping.

I am dropping only the trailing marker and leaving the annotation, the SQL, the binding order and the useful comments as they are. The same marker sits in the sibling adapters: PresetInsertionAdapter, PresetUpdateAdapter, PresetDeletionAdapter, SweepPresetUpdateAdapter and SweepPresetDeletionAdapter. I should clean them together so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.